The radio listener in PartitionMembersFragment uses the meaningless parameter names p0 and p1, which makes the moderation-type logic hard to read and review. Rename them to say what they hold, as part of a wider readability cleanup, with no change in behaviour.

The listener takes a RadioGroup and the id of the checked button, but calls them p0 and p1. It only acts when the view for that id exists and is pressed, which keeps programmatic checks from firing. It then launches on Dispatchers.Default and maps radioOne to type 0 and any other id to 1, including -1 when the group is cleared. Then it calls viewModel.updateGroupModerationType. Opaque names hide that -1 case, so I am renaming them to group and checkedId, which match the RadioGroup callback's own meaning.

This is a rename only. The isPressed guard, the mapping and the dispatcher all stay the same, and the existing comment now reads naturally against the names. The same tidy-up covers the adapters: redundant (View) casts on findViewById go, and a lambda parameter named view1 becomes clickedView. A test should still pin down that pressing radioOne sends 0, pressing another button sends 1, and a programmatic check sends nothing.